The album detail page shows the programme's title, labels, description and a full-screen button, but it never shows the album's episodes, so viewers cannot pick a particular episode from the page. The page should load the episode list once the page's video exists. It should show the episodes in the info panel, and choosing one should play it.

Today DetailDataManager holds the page's album, sub-album, video album and IVideo per activity, and it is reached through getInstance(activity). AlbumLoader only queues generic Runnables until notifyVideoCreated and fetches nothing itself. I am making AlbumLoader run an EpisodeJob after the video is created. The loaded data then needs a home that any panel can read, even a panel that registers after the load has finished. DetailDataManager is the natural per-page store, so it gets a field for the episode data with a setter and getter. AlbumLoader.addEpisodeListener can then hand already-loaded data to a late listener straight away. I am adding a static get(Activity) as a short wrapper over getInstance, because the loader and the panel both call it.

I am also giving the manager a final DetailLoadMonitor, so the page has a single place to track load progress. How the job and monitor use it still needs a look. Until the job finishes, getEpisodeData returns null, and listeners have to handle that. A test should pin down that data stored through setEpisodeData is handed to a listener added later. It should also check that the panel hides the container when there are fewer than two episodes.